UserTest repeats the same steps in several places. The recreated-activity test reimplements opening the user tab inline instead of reusing the existing helper. The login test digs the next started activity's class name out of the shadow by hand. I want these tests to share the existing tab-opening logic and the base-class way of reading the next started activity, with no change to what they check. That way a future change to how the user tab opens only needs to be made once.

Today `openUserTab()` does three things: it builds and sets up a fresh `MainActivity`, clicks `R.id.tab_user`, and waits until `R.id.tv_user_name` is shown. `userTabHidesHomeAlsoAfterTheActivityIsRecreated` needs an activity that has gone through `recreate()`, so it can't use the helper. It copies the click-and-wait lines instead. I'll split the helper so the click-and-wait part takes an existing activity. The no-argument version then just builds a fresh activity and delegates. The recreate test passes in its own recreated activity. I considered a boolean "recreate" flag on the helper, but taking the activity is more general and keeps the build step visible at the call site.

The login test fetches an `Intent` via `shadowOf(activity).getNextStartedActivity()` and compares its component class name with `MainActivity`. I'll switch it to `nextStarted(activity)`. That is probably already provided by `ScreenTest` and returns the class name, but I need to confirm it exists there and what it does when no activity was started. The old code would throw a NullPointerException in that case.

Once this is done, the `Intent` import is unused and goes. The `shadowOf` static import stays, but I should check whether anything else in the file still uses it. Every assertion stays the same, so the tests should pin down exactly what they did before. In particular, `search_sv_view` must still be hidden after recreation, and login must still start `MainActivity` and finish the current activity.